The blog detail pager view is built with a null context. Its base class is a SwipeRefreshLayout that is constructed through a protected no-argument constructor, and that constructor passes null and suppresses the nullability warning. On top of that, the subclass's MPU ad views sit behind lateinit delegates, so reading them, including in onDetachedFromWindow, fails if nothing assigned the delegates first. I want the view built with the host's real context, and I want the ad container, placeholder and ad view to be usable whenever they are read, with no separate setup step to remember.

Right now BaseBlogDetailPagerView has a protected no-argument constructor that calls SwipeRefreshLayout(null) under a NULL_FOR_NONNULL_TYPE suppression. BlogDetailPagerView extends it with no arguments. The subclass keeps its ad container, placeholder image and LivescoresAdView behind lateinit Lazy delegates, and the KDoc on them already warns that lateinit access throws if the getters run before the delegates are assigned. onDetachedFromWindow calls adView.onDestroy() before it notifies the extensions, so any path where detach runs without the delegates having been set crashes.

The fix for the context is to have the base constructor take a Context and pass it to SwipeRefreshLayout, and to have BlogDetailPagerView accept a Context and forward it. With a real context, the subclass can own its ad lookups. I'll make the three delegates plain vals initialised with lazy { findViewById(...) }, using R.id.dfp_ad_mpu_container, dfp_ad_mpu_placeholder_image and dfp_ad_mpu from the news common R. I'm choosing lazy over eager lookup in init because the MPU views only exist once the page's content is in place, and init runs before that. I'll also update the comment in onDetachedFromWindow, since the read there now triggers the lookup itself. One edge case: if detach happens before the content is inflated, findViewById probably returns null and adView.onDestroy() would fail on a non-null platform type, so I should check what order content inflation and detach run in.

Every caller that creates BlogDetailPagerView has to pass a context, and I still need to find them. Any other subclass of BaseBlogDetailPagerView has to be updated the same way. A test should construct the view with a context, inflate its content, and confirm that the adView, adContainer and adPlaceholder getters resolve. It should also confirm that detaching from the window calls onDestroy on the ad view without throwing.